In the community "liked by" user list, loading more users while in-feed ads are enabled leaves the list out of step with its data. Rows can be missing, duplicated or misplaced, and the RecyclerView may throw an inconsistency error. Separately, users with no icon sometimes show another user's avatar after scrolling. The list should always match its data, and users without an icon should show the empty icon.

Both `addItems` overloads call `notifyItemRangeInserted` with `list.size` right after `userList.addAll`. Only then, when `NativeAdManager.getNativeAdCommunityMessageLike()?.currentAdNetWorkData` is non-null, do they call `addInfeedAd()` once per user. That call probably adds ad placeholders to the backing data, so the adapter reports fewer inserted rows than it really adds. For the appending overload, I'll move the notification after ad placement and compute the count from the real growth, `userList.size - startPos`. I'll start the range at `startPos + 1`, which probably accounts for a leading row such as a header at adapter position 0. I still need to check that offset against `getItemCount` and the view types. For the positional overload, the comment says ad placement follows a running counter and ignores the insert position, so inserted rows and ads don't form one contiguous range. `notifyDataSetChanged()` is the honest choice there, even though it loses item animations.

The avatar bug comes from recycling. When `iconUrl` is empty, `bind` sets the empty drawable, but a Picasso load started for an earlier user on the same view can still finish and overwrite it. Cancelling the request on `iconImageView` before setting the placeholder fixes that. Tests should check that the item count after paging with ads on matches what was notified, with ads both on and off, and that a recycled holder bound to an icon-less user keeps the empty icon.